After deduplicating sentences, the "removed N duplicates" toast appears only when the returned page is empty. When the page still has sentences, the user gets no feedback on how many were removed. The count should be reported whenever it is above zero, whether or not the list is empty.

The success handler reads `model.sentList` and branches on `isNullOrEmpty()`. The comment there says an empty page can still carry a delete count, so the toast check lives in that empty branch. The non-empty path only calls `showListLayout()`, logs the size, and then either sets or appends rows depending on `isFirstPage`. It never looks at `model.deleteSentNum`. The comment only considered the empty case, so any page that comes back with sentences and a positive delete count is silent.

I could move a single toast check above the `isNullOrEmpty()` split so both paths share it. I'd rather not reshape the empty-branch flow, so I'll add a guarded check in the list branch right after the size log and reword the comment to say the check exists in both places. The guard must be strictly `deleteSentNum > 0` so a zero count stays quiet. I'll use `ToastUtil.showToast` with the text "成功去重${model.deleteSentNum}条句子". I should compare it against the empty branch's wording, since the two probably ought to match. A test should cover three cases: a non-empty page with a positive count toasts exactly once, a zero count toasts nothing, and the empty-page case behaves as before.